The news list's date formatting carries leftovers that hurt readability. It has a stray `new Date()` whose result is thrown away, and a variable called `matchDate` that actually holds a news item's publish date. The code should say what it means, with no change in behavior.

In the adapter's date handling, the try block starts with a bare `new Date()` whose result is discarded, so it does nothing. It then parses `time` with "dd-MM-yyyy HH:mm:ss Z" into a variable named `matchDate`, formats it as "dd MMMM yyyy", and puts it in `holder.lblTime`. The name was probably copied from match-related code. Here it misleads, because the value is a publish date. I'll drop the dead statement and rename the variable to `publishedDate`. That matches the renames I'm making alongside in the news detail form and in `MatchResultForm`'s goal view.

Behavior must stay identical. The parse and output patterns and the catch branch that clears a recycled row's date are untouched. A unit test should pin the output for a valid input string and check that an unparseable one still leaves the label cleared.